DrawerViewModel no longer builds against the current APIs it uses. The offline-mode check, the UAV disconnect during logout, and the checked and enabled flags on drawer menu items still use older call styles and names. It should compile against the property-style APIs used elsewhere. Logout, offline handling and the drawer check list must behave exactly as they do now.

Right now DrawerViewModel calls `OfflineManager.isOfflineMode()` as a function. It disconnects through `UavManager.currentUav?.uavClient?.disconnect()`. It builds `DrawerMenu` items with a `checked =` named argument and sets `enable` on the backup battery item. The surrounding code has moved to Kotlin property access. Other callers now read `OfflineManager.isOfflineMode` and `UavManager.currentUav` as properties, and they write `it.isChecked = ...` on drawer menus. So these call sites no longer line up. The fix is to use the same forms here: read `isOfflineMode` as a property, call `disconnect()` on the current UAV itself, and use `isChecked` and `isEnable` on `DrawerMenu`. I prefer this to adding compatibility functions with the old names, because those would keep two spellings of the same thing around.

Behaviour has to stay as it is. In offline mode, logout only clears local user info, emits null and returns. A disconnect exception is still only logged, so logout still completes. The night mode and avoidance items still take their state from `appSettings`. The backup battery item still starts unchecked and disabled. One thing still needs a look: whether the UAV's own `disconnect()` does the same work as the client's did, which is probably a delegation. A test should check that offline logout emits null without reaching the server. It should check that a throwing disconnect still lets logout emit. It should also check the initial checked and enabled states of the drawer check list.